The static forwarders in BaseOperation use names like `string` and `s` for values that have a clear meaning: the connection-manager name and the AAID-policy request. That makes the code harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

Today `buildCmName(BaseOperation)` steps the counters, calls the handler's `buildCmName()` into a local called `string`, and returns it. `addAaidPolicy(handler, string)` passes its argument to the private `addAaidPolicy` and returns the result through a local `s`. These names describe neither value. The same cleanup is going through the ops classes, such as `logTag`, `settingKeys` and `endpointUrl`, so this file should match them.

I will only rename: `cmName` for the built name, `regUafRequest` for the incoming request, and `policyRequest` for the result. That request is probably a registration UAF request, but I still need to check what the private method does with it before I settle on the name. Java parameter names are not part of a method's signature, so callers need no changes. I will leave the counter arithmetic and the branches alone, because reworking them would change behaviour. No new test is needed. Existing tests should still show that each forwarder returns exactly what the handler returns.